Several feature packages carry names that say nothing about what they contain. The create-work screen lives in `app.ixlelia`, and chemical tank-mix selection lives in `app.fenridor`. That makes the code hard to navigate. The packages should be renamed to descriptive names, and every reference should follow.

This click-routing file imports `CreateWorkFragment` from `app.ixlelia` and `ChemicalSelectionParcel` from `app.fenridor`. Neither package name tells a reader what is inside. I'm renaming the packages to `app.creatework` and `app.tankmixcreation` so they describe their features. `RateEntryViewModel` moves with `CreateWorkFragment`, and `LorneTroRateViewModel` moves with the tank-mix classes. Other opaque packages get the same treatment in the same pass, for example `app.tellerix` becomes `app.seasondropdown` and `app.welravex` becomes `app.chemicalbrand`. New helpers such as the label mappers and the calendar events setter go straight into `app.creatework`.

In this file only the two import lines change, and the dispatch logic is untouched. The real risk is a reference that gets missed, so I have to update every importer, whether Kotlin or Java, and that includes aliased imports like `RateEntryViewModel as CreateWorkViewModel`. I also need to check for any fully qualified names in strings, navigation graphs or parcel class references that don't show up as imports. A clean full build plus the existing tests should confirm nothing still points at the old packages.